The long-link service keeps a per-process record of which bizIds each client has started, so that when a client process dies its links get stopped. Binder calls from different clients can start, stop and report deaths at the same time, and that shared record is read and modified without any coordination. Concurrent start/stop/death handling can then corrupt it or crash. The record needs to stay consistent under concurrent binder calls.

Right now `clientBizIds` is touched from three places. `doStart` looks up the list for a pid, creates and stores one if missing, then adds the bizId if absent. `doStop` removes the bizId from the pid's list. The `binderDied` handler reads the pid's list and iterates it, stopping each non-empty bizId. Binder calls arrive on the binder thread pool, so these can overlap. Two starts for the same pid can each see no list and each store a fresh one, losing an entry. A start or stop can mutate the `ArrayList` while `binderDied` iterates it, which risks a ConcurrentModificationException. If `clientBizIds` is itself a plain map, concurrent puts can also damage it. I still need to check how it is declared.

I'll lock on the `clientBizIds` object itself around each check-then-act. A concurrent map alone wouldn't be enough, because the inner lists are plain `ArrayList`s and the get-or-create plus contains/add sequence has to be atomic. In `binderDied` I only copy the list with `toList()` under the lock and iterate the snapshot outside it. The loop calls `LongLink.stop` and logging, and `doStop` also calls `LongLink.stop` after releasing the lock, so no outside work runs while the lock is held. That keeps the critical sections short and avoids lock-ordering trouble. The snapshot means a bizId started after the death notice isn't stopped by that loop, which is acceptable.

A test should fire many concurrent starts and stops for one pid together with a death notification. It should assert no exception is thrown and that each started bizId is recorded exactly once.